When the PNM JSON fails to parse, the parsing-complete listener is called twice. The first call reports failure from the background thread. The second call reports success with a null list. Callers should get exactly one callback, on the main thread, that correctly reports whether parsing succeeded.

Right now doInBackground wraps parseJsonArray in a catch-all. Inside the catch it calls onParsingCompleted(false, null) directly, which runs on the AsyncTask worker thread. It then returns null. That null still goes to onPostExecute, which always calls onParsingCompleted(true, pnmModels). So a failed parse produces two callbacks: a false one off the main thread, then a true one with a null list. Any UI code in the listener could touch views from the wrong thread, and it also sees a contradictory success signal.

I'll take the listener call out of the catch and let onPostExecute be the only place that reports. It will derive success from whether the list is non-null. The alternative is to keep the background call and skip onPostExecute on failure. That still leaves a callback off the main thread, so I won't do it.

One edge to check: parseJsonArray probably never returns null on success. An empty array should come back as an empty list and be reported as success.

A test should pin down that malformed input gives exactly one callback with false and null, on the main thread. A valid array should give one callback with true and the parsed list.